The web view card's binding exposes its two views under names, `body` and `webViewHeader`, that don't say what they are. Call sites that reach the web view or the toolbar through this binding are hard to read. The fields should be named for what they hold, so that call sites read clearly.

Today `WebViewCardBinding` holds a root `ConstraintLayout`, a `BetterWebView` stored as `body`, and a `v_2` stored as `webViewHeader`. The constructor passes all three straight through to the fields. The names hide the roles. `body` is the web view itself, and the header is the toolbar at the top of the card. This matches the wider cleanup where bindings such as the better web view binding and the coaching type binding name their members `webView`, `progressBar` and `toolbar`. I am renaming the fields and the constructor parameters together to `webView` and `toolbar`. The order and types stay the same, so positional callers still compile. The class does not change in any other way.

Any code that reads `binding.body` or `binding.webViewHeader` on this card binding breaks at compile time. I have to find those call sites and update them, probably in the fragment that inflates the card. The compiler will flag every one of them, so a build is the main check. A binding test should also confirm that `bind` puts the web view into `webView` and the toolbar into `toolbar`.